The helper that reads the figures (fee, flow and voice) from the app's latest status-bar notification exists only privately inside the notification test. The account test for an expired session now needs to wait until those figures appear after login before dropping sessions, and it cannot reach that helper. The check should be usable from any test, and the notification test should keep behaving as it does today.

Today `NotificationHelperTest` has its own package-private `shown()`. It asks Robolectric's shadow `NotificationManager` for all notifications and returns "" when there are none. Otherwise it inflates the last notification's `contentView` into a throwaway `FrameLayout` and joins the text of `tv_fee_`, `tv_flow_` and `tv_voice_` with spaces. The expired-session test in `AccountTest` needs that same reading, because the notification refresh after login is one more in-flight request. If sessions are dropped before it lands, it could probably hit 1013 and disturb the count of login screens. Copying the method into a second test class would give two copies to keep in step.

`AppRun` already holds the shared helpers such as `login`, `home` and `until`, so I'm moving the method there as a public static `shown()`. It won't have a test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()` itself. `AppRun` is in `com.snail.nethall`, so `R` resolves without an import. It needs the notification, view and `List` imports. The "" result for no notifications stays, so `until` can keep polling before the first one is posted. `NotificationHelperTest` loses its private copy and its now-unused imports, and both of its `until` checks call `AppRun.shown()`. That test should still pass with the same expected strings, "120.50图图币 1024M流量 300分钟语音" and then "99.00图图币 2048M流量 300分钟语音".